The device list screen misbehaves around refreshes and breadcrumb navigation. Tapping an earlier breadcrumb reloads that level but always jumps back to the top instead of where the user had scrolled. A refresh can crash when the paged list has not been set up yet. The loading spinner stays on when the district tree request returns an error code or empty data. Pressing back while a refresh or page load is running pops a level mid-request and can leave the list and the breadcrumb out of step. Each of these should be fixed.

On refresh, the activity clears the shared lists and notifies an adapter so stale rows disappear. In the switchTree branch it calls mNodesAdapter.notifyDataSetChanged() without a check, and mNodesAdapter is the paged adapter, which probably only exists once the paged view has been used. In the tree branch it requests the root tree with nodeId "0" and nodeType "1", and then also calls initDataDistrict(false). The comment there says the replies to that second request go to the paged adapter callbacks. If the paged adapter is null, those callbacks have nothing to act on, or they crash. So I guard the notify with a null check and call initDataDistrict(false) in the tree branch only when mNodesAdapter is not null. The root tree request stays the same.

The district tree response handler stops the spinner only when the data reaches the sorting task. Its onPostExecute calls setRefreshing(false). If the code is not "0", the handler just shows a toast. If the data is null, it just returns. In both cases the spinner keeps spinning. I stop the spinner on both early exits and check swipeRefreshLayout for null, as onPostExecute already does. I leave the toast and the error text as they are.

For breadcrumbs, each horizontalNodesList entry already holds its DataBean and a scroll offset through getScrollY(). The comment at the click site also says the offset is meant to be restored. But onPostExecute always calls rvList.scrollToPosition(0), so that offset is never used. I considered scrolling right away in the click handler. That would not work, because dealDeviceList hands the list to an AsyncTask, and the new rows only exist after onPostExecute. So I store the entry's offset in a new field, restoreScrollY, before calling dealDeviceList. After scrollToPosition(0) in onPostExecute, I set scrollY to 0, scroll by restoreScrollY, and then reset restoreScrollY to 0. scrollY is probably summed from dy in a scroll listener. Setting it to 0 first means the amount summed from the scrollBy lands on the restored offset instead of adding to the old one. For every other load, restoreScrollY is 0, so scrollBy(0, 0) does nothing and the list still goes to the top. One open point is that the scroll listener may run through scrollToPosition in a way that changes scrollY. I set scrollY to 0 after that call for this reason, but it still needs a look on a device.

For back presses, when there are at least two breadcrumb entries, the handler reads the id and name of the second-to-last entry and trims the list. If a refresh or a paged load is still running, the pending reply can arrive after the trim and fill the list with the wrong level. I considered cancelling the request, but the presenter calls probably offer no clean way to do that. So while swipeRefreshLayout.isRefreshing() is true, or while mNodesAdapter is not null and isLoading() is true, I return true. The press is consumed and nothing changes, and the user can press back again once loading ends. This assumes the paged adapter has an isLoading() method, which I need to confirm. The earlier return true branch and the path for fewer than two entries stay as they are.

I also update the onPostExecute doc comment so it mentions the restored offset.

Tests should check the following. A refresh with switchTree on and no paged adapter does not crash. The tree refresh does not call initDataDistrict when mNodesAdapter is null. The spinner stops when the response has a non-zero code and when it has null data. Tapping a breadcrumb whose entry has a non-zero offset lands at that offset, and a normal load lands at the top. Back during a refresh or a page load leaves the breadcrumb list and districtId unchanged.